The wrong-practice unit list is hard to work on: the code that refreshes a row after its checkbox is toggled, and the code that sets up each unit's nested question grid, call methods whose short names say nothing about what they do. The unit checkbox icon should also come from the same wrong-question icon lookup that the time list uses, so both tabs look and behave alike. Selecting, printing and layout should work exactly as before.

Right now the unit adapter calls `c(position)` after a question toggle and `c(unitPosition)` after a unit's check status changes. The comment "Refreshes this row's binding" tells me the intent is a plain `notifyItemChanged`, so I'll use that name in both places. In the grid setup, `layoutManager.k(1)` is called on a new two-span `GridLayoutManager` right after construction. What that call does is unclear from the name, but in context it should be `setOrientation(1)`, meaning vertical. These are naming fixes and should not change behaviour. The fragment and the time adapter get the same treatment for the scroll listener, the item animator and the layout manager helpers.

The checkbox icon now comes from `OralQuestionHelper.getCheckStatusIcon(checkStatus, printMode)`. I'm moving it to `getWrongQuestionIcon` with the same two arguments, matching what the time adapter switches to. I still need to confirm that this helper returns the right drawable for every check status, both in and out of print mode. A full `notifyItemChanged` with no payload rebinds the whole unit row, including its nested grid. Whether that flickers depends on the item animator; the fragment turns off change animations on the outer list.

Tests should check three things. Toggling a question or a unit refreshes that row's icon. The unit grid lays out vertically with two spans. The icon matches for each status and print-mode combination.